The social login dialog still opens its Facebook and Twitter sign-in and sign-out pages over plain HTTP, and it watches for success and failure pages at plain HTTP addresses too. These flows carry the device's EUDID and go through an OAuth hand-off, and the app is moving all of its provider traffic to HTTPS. The dialog should load every social login and logout page over HTTPS. It should still recognise when a flow finishes or fails, so users are not left stuck in the web view after signing in or out.

The dialog picks a case from `sActions` based on `social_act` and sets three strings. `webUrl` is the page the WebView loads, built from the EUDID plus a `client_id` or `service` parameter. `SUCCESS_URL` and `FAILURE_URL` are the pages that mark the end of the flow. For `fb_login`, `fb_logout` and `twit_logout`, `FAILURE_URL` is empty, and only `twit_login` has a real failure page. All of the non-empty strings use the http scheme.

I can't change only `webUrl`. The web view client probably compares each navigated address against `SUCCESS_URL` and `FAILURE_URL`. If the server sends the user to an https success page while the constant still says http, the dialog would never see the end of the flow. So all three strings in every case move to https together. The empty `FAILURE_URL` values stay empty. I still need to check how the comparison is done, whether by exact match or by prefix, to be sure nothing else hard-codes the scheme. The query parameters and paths stay exactly as they are; only the scheme changes.

The same four-way switch exists in `SocialLoginActivity`, which needs the same change to stay consistent. `BaseScreen` also makes direct http calls for the WhosWatching request and the XML record API, and those move to https as part of the same effort. In `SocialTest`, the Facebook login test asserts the exact last loaded URL, so that expectation has to change to https. That assertion is what should pin the new behaviour down. Its later check only looks at whether the redirect ends with the success page path, so it holds either way.